SelectionHandleInfo is hard to read and maintain because its handle type and the helpers it calls for comparing, hashing and printing the packed position have opaque names (n92, and ge4.b, ge4.f, ge4.k). Anyone working on selection handles has to guess what these are. I want the class and its test to refer to meaningful names for the handle enum and the offset helpers. Behaviour must not change: equality, hash code and the toString output such as "Offset(12.5, 40.0)" have to stay as they are.

Right now SelectionHandleInfo stores its handle as an n92 and keeps the position as a packed long. It relies on ge4.b for equality, ge4.f for the hash and ge4.k for the string form. The comment in equals already says that handle is compared by identity and that equals and hashCode only agree if ge4.f matches ge4.b. So these helpers are offset equality, hash and toString. The names tell a reader nothing, and that is the only problem. The logic is fine.

I'm renaming the references rather than inlining the float unpacking or turning the position into an object. Keeping the packed long keeps the constructor signature and the field layout as they are, and equality keeps the same semantics. Handle and Offset.equalsImpl / hashCodeImpl / toStringImpl are descriptive, and they read naturally next to the existing comment, which I'll update to use the new names. The rest of the class stays the same: the 31 multiplier, Support.hashOf for the anchor, the 1231/1237 boolean hashing, and the anchor-to-Left/Middle/Right printing. The renamed helpers probably need to be real renames of the same methods, not new code, so that behaviour can't drift. Every other caller of n92 and ge4 elsewhere in the project needs a look and will have to follow.

PathAndSelectionValuesTest constructs n92.SelectionEnd, and it moves to Handle.SelectionEnd. Its assertions already pin down what matters. The exact toString text must hold, including "handle=SelectionEnd" and "position=Offset(12.5, 40.0)". Two equal instances must also have equal hash codes, and a different anchor must break equality. If those still pass, the rename preserved behaviour.